Many of the SorteioActivity runnables and listeners read SorteioActivity.operatorId into a local variable that is never used. This is clutter: it suggests a dependency that does not exist and produces unused-variable warnings. The stray reads should go, and behavior should stay exactly the same.

In SorteioAction, every branch of the switch reads SorteioActivity.operatorId into a local (str, str2, str3, str4) before acting on its activity reference. Nothing reads those locals. The same pattern repeats in the sibling runnables and listeners: SorteioTask2, PaymentAction, CreditsAction, LoginStatusListener, BlockStatusListener, SorteioUpdateTask and others. In SorteioTagHolder the run method is left empty once the read goes, so its SorteioActivity import also becomes unused.

The plan is to delete each dead read in every file in one pass. I'm not putting the value to use or wrapping it in a helper, because the field is a plain static and no branch depends on it. It is probably a String with no initialization side effects, but that is worth confirming. The real use that builds the TB_Parametros_Rodada_Extra_3 path in SorteioUpdateTask stays as is. A test should show that each SorteioAction case still behaves the same: removing listeners, setting the EXTRA- roundId, the "Créditos insuficientes" toast, and finalizarImpressao.